Cloning a ClassDesc whose attribute or SNMP list is empty leaves the copy sharing that empty list with the original. Adding an attribute or SNMP descriptor to the clone then also changes the source descriptor. A clone should always own independent lists, so changes to one never leak into the other. The same problem exists in the MO and RequestMO clones.

Right now ClassDesc.clone relies on super.clone for a shallow copy. It only replaces attrDescs with element-wise copies when the list is non-null and non-empty, and it only replaces snmpDescs when that list is non-empty. An empty list is the one case where the clone keeps the original's list object. A later addAttrDesc or addSnmpDesc on the clone probably writes into that shared list and shows up on the original. The existing comment even describes this sharing. The fix is to drop the emptiness checks. attrDescs is copied whenever it is non-null, and snmpDescs is always rebuilt into a fresh ArrayList. snmpDescs is already dereferenced unguarded, so I assume it is never null. Copying an empty list costs almost nothing, and it removes a special case instead of adding one.

MO.clone and RequestMO.clone have the same empty-list shortcut, so they get the same treatment, and their comments need updating. The test should clone a bare descriptor, add an attribute and an SNMP descriptor to the copy, and assert that the original's getAttributeDesc and getSnmpDesc still return null.